The theme list request in SQThemeOperation still goes through the old HttpManager theme API. The rest of the app's network calls are moving to ApiClient's default API, so theme queries should go the same way. That keeps a single client. The paging and callback behaviour must stay as it is.

Today the theme query calls HttpManager.getInstance().getThemeApi().queryDeviceThemes. It passes the token, the device version, page, pageSize and a tag. The result is then composed with RxScheduler.floIoMain() and handed to the existing consumer. Other call sites, such as the tire pair fetch, the OTA upgrade tasks and the wallpaper lists, are moving to ApiClient.getInstance().createDefaultApi(). This class is one of the holdouts on HttpManager, and ApiClient is already imported here. I'll switch it to getThemeList on the default API and drop the HttpManager import.

The new endpoint takes the token, device version, page and pageSize, but no tag. So the tag parameter is no longer sent. I need to check whether callers relied on tag filtering and whether it should be dropped from the method signature later. The deviceVersion and deviceThemeVersion fallbacks to an empty string for a null device stay the same. A test should confirm that getThemeList is called with those arguments, including an empty version when no device is connected. It should also check that the response type still fits the existing ConvertConsumer.